Several model and view classes used by the PDF page view (extras, content rects, layer items, the layer item view and the extra rect view) are now Kotlin classes that expose their data as properties rather than Java-style getter and setter methods. The page view still calls the old methods, so the reader no longer builds. The page view needs to read and write these values the Kotlin way, with no change to how extras, content rects, extra icons and layer items are positioned, sized, filtered or shown on a page.

The page view lays out several kinds of overlays on a rendered PDF page. For each "rect" extra it skips links with an empty remote path, scales the extra's position from PDF units to mSize, flips the top coordinate against pdfHeight and cbTop, and adds either a RectView3D for "3d" extras or a regular rect view. For each content entry it does the same scaling with left, right, top and bottom and hands the content to an ExtraRectView. addExtraIconToPage moves an out-of-range left back by one page width, looks up a tool image named after the subtype, and shows or hides the download overlay. displayLayerItems chooses between image and icon layouts based on the display type and places a LayerItemView.

All of this is written against getters such as getPosition(), getType(), getRemotePath(), getSubtype(), isDownloaded(), getLeft(), getPosX(), getWidth() and getImageView(), and the setter setContentRect. Those classes now expose the values as Kotlin properties, so the calls fail to resolve. The fix is to read them as properties: position, type, displayType, remotePath, subtype, isDownloaded, left/right/top/bottom, posX/posY, width/height and imageView, and to assign contentRect directly. I am not adding explicit getter functions to the converted classes just to keep the old call sites working, since that would undo the point of the conversion and leave two ways to reach the same data.

One signature changes in a way that matters for types: LayerItemView.setLayer now takes its x and y as Float and still takes the two sizes as Int. In displayLayerItems, x and y are computed as Int through toInt() in both branches, so I convert them with toFloat() at the call. I do not compute them as Floats directly, because that would drop the truncation that toInt() performs now and would move items by a fraction of a pixel. Whole numbers convert to Float without any change in value at these screen sizes, so placement stays the same. layerImageSize and iconSize remain Int.

The rest of the logic is unchanged. The position!! assertions stay, so an extra without a position still fails the way it does today. The link filter still compares type to "link" and checks remotePath.isEmpty(). The 3d check, the tool-image existence check and the overlay toggle all keep their conditions. Arithmetic stays in floating point until the existing toInt() calls. The comment example still holds: pdfHeight 800, mSize.y 1600, top 700, cbTop 20 gives 160. So does the wrap example: width 600, left 650 gives 50. For the new property reads I am relying on the same nullability as the old getters, and I still need to check that remotePath and subtype are non-null in the converted Extra.

Other call sites need the same treatment. The reader view reads extraItem and extraRectView as properties, leftPage and rightPage on the two-page view, and resolution and listImageWidth on the UI size object. The presenter uses an extension for Roman numerals and the current user's username property. It also calls isDemo() as a function on the book data and passes a non-null view to playExtraFromLayer. Whatever else referenced these classes probably needs the same sweep before everything compiles.

The build itself is the main check. Beyond that, a test should fix the computed geometry for a sample extra, content entry and layer item. It should cover the margin values from the flip formula, the wrap of posLeft, and the x, y and sizes passed to setLayer for both the image and the icon display type, so that moving to property access is shown to leave every position and size as before. It should also confirm that a link with an empty remote path still produces no view.